The filtering cursor breaks when the filtered column holds a null value: scanning for matches throws instead of treating the row as a non-match. After filtering, the cursor also starts out positioned on the first row rather than before it. The usual `while (moveToNext())` loop therefore skips the first match. Rows with null values should be excluded, and a freshly filtered cursor should sit before the first row like any normal cursor.

When a filter is set, the constructor walks the wrapped rows with `super.moveToPosition(i)` and calls `toLowerCase()` on `getString(columnIndex)`. A null cell makes that call blow up. After the scan it resets `currentPosition` to 0 and calls `super.moveToFirst()`. That leaves the wrapper on filtered row 0, so a caller that starts iterating with `moveToNext()` lands on row 1 and silently loses the first match. I'll read the value into a local and require it to be non-null before matching, so null rows simply don't count. After filling `positions`, I'll set `currentPosition` to -1 and move the wrapped cursor to -1. That matches the Android convention of a fresh cursor sitting before the first row.

Since `currentPosition` doubles as the write index during the scan, I'll start it at 0 right before the loop and change the field's initial value to -1. The unfiltered branch also needs a look: it probably should start at -1 too, and the move methods should handle -1 correctly. Tests should check three things. A column with nulls filters without error and excludes those rows. A fresh filtered cursor reports position -1. A `moveToNext()` loop visits every match, including the first.